MyTabLayout has piled up many names for the same thing. Tabs can be filled through a dozen wrappers: setTabData, setTabList, setList, bindTabs, init, b, adapter, setAdapter, initTabs, bindData and setImgTabs. The selection and callback properties are also mirrored by hand-written getCurSelectPos/setCurSelectPos and getCurPosChange/setCurPosChange, kept apart from the Kotlin accessors only by @JvmName tricks. Callers pick names at random, the surface is confusing, and the parameter names drift. The class should offer one way to set tabs and plain Kotlin properties for the selection and callback, and every page should use them.

Right now MyTabLayout exposes curSelectPos and curPosChange as Kotlin properties. Their JVM getters and setters are renamed with @JvmName, to curSelectPosValue and curSelectPosValueSet and the like, so that explicit functions named getCurSelectPos, setCurSelectPos, getCurPosChange and setCurPosChange can sit beside them without a platform declaration clash. The real setter of curSelectPos stores the value and calls adapter?.notifyDataSetChanged(). The explicit setCurSelectPos only assigns the property, so both paths already redraw. Below setTabs there is also a long list of aliases that forward straight to setTabs.

Those aliases differ only in names, defaults and one extra callback. setAdapter has no defaults for itemLayoutId and textViewId. initTabs renames its parameters to data, layoutId and tvNameId, and takes a second callback, setBindView, used when convert is null. setImgTabs calls the view id imgId and the callback set. All of them end in setTabs, and setTabs substitutes R.id.tvName when the id is 0. Folding them into setTabs changes no behaviour, as long as each caller passes the same values under setTabs' names.

I am dropping the hand-written get/set functions and the @JvmName annotations instead of keeping the functions and hiding the properties. Kotlin callers read better with property syntax. Without the explicit functions there is nothing left to clash, so the default JVM accessors return. Java callers then get getCurSelectPos and setCurSelectPos again as the real property accessors, with the same names as before. The custom setter on curSelectPos stays, so assigning -1 or any other position still triggers notifyDataSetChanged.

Every caller has to move. The call sites of setTabData, setTabList, setAdapter, initTabs and setImgTabs change to setTabs. The named-argument calls need care: initTabs' data, layoutId and tvNameId become list, itemLayoutId and textViewId. setImgTabs' imgId and set become textViewId and convert. Passing an image view id as textViewId reads oddly, but setTabs only uses it as the view id handed to TabAdapter, so that looks fine. Whether anyone ever passed setBindView to initTabs still needs a check, because that fallback goes away. Every getCurSelectPos(), setCurSelectPos(x) and setCurPosChange { } becomes property access or assignment. I also still need to search the project for the rarer aliases (setList, bindTabs, init, b, adapter, bindData) and for Java callers of the @JvmName'd names.

Some edge cases need attention. One is the trailing-lambda call to setAdapter, which moves to setTabs with the same positional arguments, where convert is still the last parameter. Another is the name setAdapter itself, which sat uneasily next to RecyclerView's own setAdapter. Removing it avoids confusion with the adapter property that setTabs assigns. The aliases named init, b and adapter also shadowed very generic names. The other property-style edits on the edit fields in those pages probably come from a similar cleanup of that widget and must compile with it.

For tests, I want to pin down four things. Assigning curSelectPos updates the value and refreshes the adapter. Assigning curPosChange stores the callback that is called when a user picks a tab. setTabs with 0 for the text view id falls back to R.id.tvName. Each migrated page still builds its tabs and reads the selected index the same way as before.